On the onboarding "about" screen, the progress dialog can stay up forever if a location update comes back without usable coordinates before the city lookup has run, which blocks the user. Also, once a city and locality are resolved, the screen still behaves as if a locality must be chosen, and the locality's id is never kept. The dialog should close, and a resolved locality should count as selected.

Right now the location observer calls callGetCurrentLocationData only when lat and lon are both greater than DEFAULT_VALUE and cityLookupDone is false. In every other case it does nothing. If an update arrives with invalid coordinates while the lookup is still pending, heptagonProgressDialog stays showing. I'll add an else branch that dismisses it, but only when the lookup hasn't finished, the dialog has been initialized (checked with ::heptagonProgressDialog.isInitialized, since it is probably lateinit), and it is actually showing. That way a later valid fix can still start the lookup and nothing crashes if the dialog was never created.

In the lookup success path, cityLookupDone is set and cityName/cityId are stored, but localityRequired is left as it was. The locality branch also saves localityName and writes LOCALITY_ID to the dataStore without updating the in-memory localityId. I'll clear localityRequired there and assign localityId. That way validation elsewhere probably stops asking for a locality, and the field matches what the dataStore holds. A test should cover an invalid-coordinate update dismissing the dialog. It should also check that a successful lookup with a locality leaves localityRequired false and localityId set.